Concurrent image loads can corrupt or crash the shared in-memory bitmap cache. Several background threads finish downloading at once and all write their results into the same map. Writes to that cache should be serialized so that parallel image loading stays reliable.

In both async load paths of AsyncImageLoader, the worker thread puts the decoded bitmap into imageCache as a SoftReference once it is non-null. It then posts a message to the handler. The imageCache map is passed in by the caller and is shared across many loads, and the put runs on whatever worker thread finished. That map is probably a plain HashMap. Unsynchronized concurrent puts can then lose entries, corrupt buckets, or throw during a resize. I want each of these two puts to run under a lock.

The lock I use is AsyncImageLoader.class rather than the map instance or this. The map is supplied per call and several loader instances may write into the same one, so a class-level monitor is the one lock every writer is sure to share. A concurrent map would need changes to the callers, and they construct the map. The synchronized block is kept narrow: it wraps only the put, not the download or the handler message. Reads in loadDrawableCache and loadFullDrawableCache probably also deserve a look, because an unlocked get during a resize can still misbehave. A test should start many loads for distinct URLs in parallel, then check that every URL ends up cached and that nothing throws.